Three problems on the order-money confirmation screen. When the store's balance is below the call fee, a message pops up and the screen stays open, but the confirm button no longer responds, so the user is stuck even after topping up. A quick double tap on the call button can start the call flow again while the screen is already closing after a successful order. And when the memo is empty, the address comes out mangled. All three should behave sensibly.

`_OnClickYesButton` returns early unless `_bTouchEnabledFlag` is set. Its comment says only `_InitButton` sets the flag back to true, so I take it the flag is cleared somewhere along the path to the balance check. In the low-balance branch, where `sStoreRemainPoint` is less than `sCallFee`, the code shows an auto-closing message and returns, but the activity stays on screen with the flag still false. So every later tap is ignored. I'll set the flag back to true right before that return and update the comment to name both places that re-enable. I'm not restructuring the flag handling, because this is the one refusal path where the screen stays up.

`onClickCall` calls `_CallDo` unconditionally. After an accepted order the activity is probably already finishing, so a second tap can run the flow again. A cheap `isFinishing()` check at the top of `onClickCall` covers that without new state. For the address, `sAddress.replace(sMemo, " ")` with an empty memo inserts a space between every character in Java. I'll guard it so it only runs when `sMemo` is non-empty; the later join and `StringRemoveSpace2Trim` stay as they are. A test should check four things: an empty memo leaves the address intact, a non-empty memo appears once at the end, a low balance leaves the confirm button working, and a second call tap while finishing does nothing.